Event definitions describe the same builder steps with different words. Some files register weighted branches with `condition` and choices with `option`. Others use `weight` and `choice`, and set `defaultEffect` where the rest set `fallback`. Someone reading or writing an event has to know which dialect a file uses, and searching for every weighted branch or every option takes several queries.

All events should use one vocabulary for the builder: one name each for weighted branches, player options and the fallback effect. The helper classes that events index into should also get clearer names. Every event must behave exactly as it does now.

In this file, each event case casts `p1` to `EventBuilder`. It then calls `event.condition(label, handler, multiplier)` for a weighted branch and `event.option(label, description, handler)` for each choice. The handlers come from sibling helper classes, selected by a case number: `ForeignPolicyEventLambdas(14..16)`, `ForeignAidEventLambdas(25..27)` and `HousingEconomyEventLambdas(18, 20, 21)`. Other event files do the same work through `weight`, `choice` and `defaultEffect`. The builder therefore has two parallel APIs, and I can't tell from a call site that they mean the same thing.

I'm renaming every call site to one set of builder methods, `addBranch` and `addOption`, with `fallback` as the field. At the same time I'm giving `ForeignPolicyEventLambdas` and `ForeignAidEventLambdas` clearer names: `PolicyScript` and `DiplomacyScript`. I could keep the old method names as aliases that delegate to the new ones, but that keeps both vocabularies alive, and the point is to have one. So I'm updating every call site and dropping the old names, which means every other event file, and the builder itself, has to move in the same step. `HousingEconomyEventLambdas` keeps its name here.

The risky part is the integer arguments. They select branches inside the helper classes, and the comments warn that renumbering changes the events. A rename must leave every index, label, description and multiplier (1.5, 2.5, 2.0) exactly as it is. The tech-sector case is easy to get wrong, because it sets only `title = "tech_bubble_burst"` and never assigns a fallback. I won't add one. The comments that still name the old helper classes need a look afterwards so they match.

A test should build each affected event and pin down:
- its branch labels and weights;
- its option labels and descriptions;
- which handler index each one resolves to;
- that the tech bubble event still has no fallback but does have its title.